The deduction calculators turn double rates and factors into BigDecimal through the double constructor. That constructor keeps the exact binary value of the double, so a configured factor such as 0.1 becomes a long fraction and not 0.1. These artefacts carry into products and sums, which can make amounts differ slightly from the configured rates and disturb rounding or comparisons. Factors and rates should enter the arithmetic with their intended decimal values, in every calculator.

In the education deduction calculator, the rule factors (getRules().getFactor(0) and the accumulated local factor) are doubles. Each one is wrapped with new BigDecimal(double) before it is multiplied by the single-case amount from calculateOne, or, in the ADULT_INCAPACITATED branch, returned on its own. That constructor keeps the full binary expansion of the double. A factor of 0.5 happens to be exact, but values like 0.1 or 0.3 are not, and the noise then goes through DecimalOps.multiply and DecimalOps.add into the result.

The fix is BigDecimal.valueOf(double), which goes through the double's canonical string form and so yields the short decimal the configuration meant. I considered changing the rule accessors to return BigDecimal or strings, but that is a broader API change across the rule and parameter classes. valueOf is a mechanical swap at each conversion site. The same pattern shows up in many sibling calculators (threshold, multi-child, standard, alimony, maintenance, saving-rate based ones), and I want to convert them all in one pass so the results agree. Other conversion sites probably exist beyond these, and I still need to search the project for remaining new BigDecimal(double) uses.

One edge case matters. valueOf gives a different scale, so 1.0 becomes 1.0 where the constructor gave 1. That can change equals() checks or string output further down. signum-based null/zero gating is unaffected. Tests should pin a non-representable factor such as 0.1 times a known amount, and expect the exact decimal product. They should also compare with compareTo where scale may differ.